The LAN sender link can lose or garble messages from the receiver when a line arrives in pieces with a pause in between. If the receiver sends the first part of a JSON line, then waits longer than the link's one-second read timeout before sending the rest, the first fragment is thrown away and the tail arrives as broken JSON. A message such as an arena start is then never delivered to the app. Lines should arrive whole however they are split on the wire. A test should cover this, and it should be easy to write receiver-side test scenarios without copying setup code.

In the transport, readLoop calls readLineBounded with a one-second read timeout and turns a SocketTimeoutException into "", so the unstable, lost and write-stall checks run about once a second. readLineBounded builds a fresh StringBuilder on each call. When the timeout fires partway through a line, the characters already read sit in that local builder and are dropped with the exception. The next call starts empty and picks up only the tail. So a line split across the timeout is lost or malformed.

The fix I want keeps the partial text alive across timeouts. readLoop will own a StringBuilder and pass it into readLineBounded, which appends into it and clears it whenever it returns a full line or the last line before end of stream. The parameter defaults to a fresh builder, so other callers behave as before. The MAX_LINE_CHARS check still applies to the whole accumulated line, so the size limit holds across fragments. I prefer this to raising the timeout or dropping it, because the one-second tick drives the health checks.

For the test, I'm pulling the welcoming-receiver thread out of silentReceiverIsUnstableThenLost into a helper. It takes the ServerSocket and a callback that gets the receiver's OutputStream after the welcome, and it returns the QR payload. The silent test then passes no callback. The new test writes the first half of an arena_start line, flushes, sleeps 1.5 s (longer than the 1 s timeout), and writes the rest with round 3. It should assert that a message of type arena_start arrives with round 3. That shows the fragment outlived a real timeout and was not sent on early as a bad line.